The comments in the background task and its neighbouring classes refer to the held scan state, the report text, the pending action, the report-file check and the step switch by names that the code does not use. A reader follows a comment such as "the executed plan is cleared from pendingAction" and then finds a field with a different name. The names the code uses should match the vocabulary the comments already use, across every class that reads or writes them and in the test harness. Behaviour must stay exactly as it is. The point is that the code and its explanations can be read together without translating between them.

Right now the background task stores the finished scan in MainActivity.lastScan and its text in MainActivity.lastReport. It clears activity.pendingPlan after a plan runs and filters old report files through activity.isFiokaReport. Its comments, and the comments in ActionClickListener, ResultPublisher and the rest, speak of currentReport, reportKey and pendingAction. For example: "a failed scan sets currentReport to null" and "Nothing is shared while reportKey is null". The listeners also call activity.showScreen for what their comments call "switching to step 7". The mismatch is only in naming, so I will align the code with the comments and leave the comments alone. The names are lastScan becoming currentReport, lastReport becoming reportKey, pendingPlan becoming pendingAction, isFiokaReport becoming isReportFile, and showScreen becoming setStep.

This has to be a pure rename. Mode 1 still writes the statics only when report is non-null, and the other path still writes them unconditionally, including null after a failed scan. The FIOKA_IZVESTAJ file matching and deletion logic must stay the same apart from the method name. The declarations in MainActivity have to change along with every reference: the listeners, ResultPublisher, RestoreStatusUpdater, MappingFunction, ConsentCheckListener and the Kotlin LicenseClickListener. Several listeners read currentReport into a local they never use. I keep those reads as they are rather than tidy them, so nothing else moves. Other callers of the old names probably exist elsewhere in the project and still need a search before I finish.

AppHarness resets both statics before each test, so it must use the new names. Otherwise state leaks between tests, or the test sources simply fail to compile. A test should check three things. After a failed scan, currentReport and reportKey are both null. The share action does nothing while reportKey is null. Running a plan leaves pendingAction null.